The developer-mode sensor screen's view model still hangs its coroutine work on the Android view model lifecycle. That work should live and stop with the screen's own navigation scope, like other screen services. Then chart building, history updates and the sensor state collection end when the screen is torn down, not whenever the Android view model happens to be cleared.

SensorViewModel currently extends app.base.BaseViewModel and launches everything on viewModelScope. That includes the history-size emit, the collection of the connected sensor's stateData with SensorFlowCollector, and the jobs returned from buildChartSamples and emitSampleHistory. I want it to sit on services.ViewModel instead. That class is a scoped service built around a CoroutineScope passed to its constructor. It calls onStart when registered and onResume each time the screen becomes active. On unregistration it calls onCleared and then lets its parent cancel the scope. I import it under the alias BaseViewModel so the class header and other references keep reading the same. Each viewModelScope.launch becomes coroutineScope.launch.

The constructor has to hand a CoroutineScope up to the new parent, and whatever builds SensorViewModel probably needs a look so it supplies one. After the scope is cancelled, a later setMaxHistorySize or sample callback launches into a dead scope and does nothing. That seems right for a screen that is gone. A test should register and then unregister the view model. It should check that the scope is no longer active and that launched chart or history jobs are cancelled with it.